When the app starts, it fetches the scene config, but the native page route table in that reply is thrown away. As a result, a web page asking to open a native screen, such as settings, by its link page name finds no route. The start-up should load this route table so those pages open the native screen.

Today PageRouteManager2's singleton starts with an empty routeInfos map, and nothing ever fills it. SplashActivity subscribes to the scene-config call, but SceneApi types its reply as BaseInfo<Any>, and the result goes into an EmptyImplSingle. The route list the server sends is never used, so getRouteInfo always returns null. I'll type the reply as a list of PageRouteInfo. I'll also give the manager a way to replace the whole table, keyed by each entry's url, because that is the link page name the pages send. The map stays a linkedMapOf so order is kept. Replacing the table instead of merging means a new scene's config fully wins.

In the splash, I hook a doOnSuccess after observeOn, so the table is set on the main thread. It only runs when info.value is non-null, so a reply without a value leaves the existing table alone. The kdoc on routeInfos needs to say that setRouteInfos now replaces it. A Robolectric test should serve a scene config containing native_setting_page. It then drives the splash's fetch and has a WebActivity's bridge post openNativePage, and checks that the native settings screen opens. It should reset the table to empty afterwards, because the singleton outlives the test.